In the backup routine, the effectively-final copy of each database's temporary directory is named finalTempBackupWorkDir, although it holds currentDbTempDir, which is specific to one database. The name suggests the shared backup work directory and misleads anyone reading the code. It should be renamed to match the per-database directory it holds, with no change in behaviour.

Inside the per-database loop, I copy currentDbTempDir into a final local so that the backupTasks lambda can capture it. I then use that local in three places. The first builds finalDbInTemp for the "_neu.fdb" file. The second passes it to copyValidateToWorkDir as the destination directory. The third resolves possibleFdb, which decides whether the restored copy takes precedence over the .fbk. Naming it finalTempBackupWorkDir suggests the overall backup work directory, not this database's own subdirectory. That makes it easy to think the restored file lands somewhere shared, or to reach for the wrong variable when editing nearby code.

The neighbouring captures already follow a pattern of "final" plus the source variable's name: finalLogger, finalNeededSpace, finalDbSpace. So I'll call it finalDbTempDir. I'll keep the effectively-final copy itself, because currentDbTempDir is presumably reassigned per iteration and so can't be captured directly. The rename is local to this method. All three uses inside the lambda have to change together, or it won't compile. Behaviour is unchanged, so no new test is needed. Existing backup tests should still pass as they are.